Robolectric tests that share a JVM leak AlvatiaService's static state into one another. A test that ends a measurement with an analysis error, or with a sleep date set, leaves both behind. The next test's notifications and dialogs can then show a stale error or date. Each test should start with a clean service state.

TestAlvatiaApplication.onCreate already clears the "instance" field of singletons such as AlarmRegistry, SensorManager and SensorAnalyticsReporter before calling super.onCreate(). That gives each test a fresh application. AlvatiaService probably keeps static fields, "analysisError" and "currentSleepDate", that outlive the service and the test. RetryConnectionTest drives a measurement that ends with an error and checks the notification and dialog. NightTest measures a whole night. Run in the same process, either can leave values that the other then reads as its starting state.

I'll reset both fields the same way, with ReflectionHelpers.setStaticField, right next to the singleton loop. That way the reset runs before super.onCreate(). analysisError goes to MeasurementManager.ErrorType.NONE rather than null, since the service probably compares against NONE. currentSleepDate goes to null. Field names are strings, so a rename would only show up at runtime, which still needs a look. A check worth having is that a test run after the error scenario sees no error in its notification.